The click listener that views, shares, or sends saved images to WhatsApp runs its null checks through `rc.i_2.m` and `rc.i_2.l`. It is unclear from those names what they do. The same opaque helpers appear in many other classes, so anyone reading the code has to look up these calls again in every file. The goal is for these checks to read as the standard Kotlin parameter and expression null checks across the codebase. The messages passed to them and the listener's viewing and sharing behaviour should stay exactly as they are.

Today `ShareClickListener.onClick` branches on `kind`. Kind 0 checks `this.owner` and then opens the saved path with `viewSaved`. Kind 1 and the default branch check the owner, read `list.get(position)` and check it, check the activity, build an `ImageSharer`, and start a Glide request. The only difference between them is that the default branch passes "com.whatsapp" instead of null. All the checks go through `rc.i_2.m` for parameter-style values and `rc.i_2.l` for expression values, and each carries a label such as "this$0", "list[position]" or "ctx". Judging by how they are used, `m` matches `Intrinsics.checkNotNullParameter` and `l` matches `Intrinsics.checkNotNullExpressionValue`. The code gains nothing from the unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the same argument and label string, so any failure message stays identical. I considered dropping the checks, or writing my own `Objects.requireNonNull` calls, but either would change which exception is thrown and what it says. Both branches still depend on the list holding the index captured at bind. I won't touch that ordering or any of the Glide and `ImageSharer` wiring.

This has to be applied consistently. `TextStyleViewHolder`, `GreetingListener`, `ContentListObserver`, `SavedMainFragment` (where `rc.i_2` is imported directly and called as `i_2.m`/`i_2.l`) and `StickerAdapter` get the same mapping. Other call sites probably remain, and they still need a look. Once nothing references `rc.i_2` it could go, but I'll confirm that first. To test this, I'd check that each kind still runs end to end. I'd also check that a null owner, item or activity still throws with the same label text as before.